When a member who turned on the on-screen clock signs out, the clock probably stays on screen over the public "Discover Nova" library. Signing out should leave no trace of that member's display preferences, so the public library shows without the clock while the session is cleared as before.

The existing sign-out test only checks that the public library appears and that the API cookie is empty. It never turns on a per-member display setting, so nothing catches a member's preference surviving the sign-out. My guess is that the clock overlay, or the settings object behind it, outlives the session and is never torn down or re-read when the activity returns to the public view. I still need to check where showClock is read and where sign-out resets state, and fix it there rather than hiding the overlay in one place.

To pin this down, the test saves showClock as true through saveSettings before navigating. After pressing BACK twice, it checks that a time matching a newline, two spaces, one or two hour digits and minutes 00–59 is on screen, so I know the clock really rendered. After signing out, the same pattern must be absent. The assertions on "DISCOVER NOVA" and on the empty cookie stay in place.